On the apps screen, rotating the device while the installed-app list is still loading for the first time leaves the list empty for good: the recreated screen never loads again, so the user sees no apps until the process dies. After a configuration change during that first load, the screen should load the apps again and show them, and a test should cover this.

In AppFragment, the view setup treats a null value in vm.apps as "never started a load". It stores an empty list, then submits the load to ex. Because that empty list survives in the view model, a recreated view takes the else branch and does not start a second load. onDestroy calls ex.shutdownNow, which interrupts a running load and drops any queued ones. So if rotation lands before the first load finishes, that load is killed, the empty-list marker stays behind, and the new fragment's view thinks a load is running or done. Nothing ever fills the list.

The smallest fix is in onDestroy. After shutdownNow, if vm.apps still holds exactly an empty list, I reset it to null so the next view starts over. I'll also reword the comment so null means "no load running or done". A finished load that truly found nothing would also be reset and simply load again, which is harmless. Keeping a load alive across rotation would need moving the executor into the view model, which is a larger change.

The test in AppFragmentTest has to force the race. It hooks onFragmentCreated and submits a long sleeping task to the fragment's ex first, so the real load queues behind it until rotation's shutdown drops it. It then selects the apps tab, calls controller.recreate, settles the new fragment's executor, and asserts that the package's own row appears.